When the filters bottom sheet is reopened with app-download filters already selected, the groups those selections should lock appear enabled at full opacity, as if nothing were chosen. The reopened sheet should restore the same disabled/locked state that the user left it in.

Right now, after the adapters are set up, the sheet calls updateSelectionState with isFirstAppDownloadSelected and isSecondAppDownloadSelected. The existing comment says both flags are false on first open, so this call only resets alpha and enables every group. That assumption breaks on reopen: the dialog receives selectedAppDownloads, yet the flags are never derived from it. The groups stay enabled even though a selection that should disable them is already active. I need to set the two flags from the incoming selections before that call, not rely on whatever value they happen to hold.

I'll compute each flag by checking whether the id of the first or second entry in appDownloads is a key in selectedAppDownloads. getOrNull covers a list with fewer than two entries, and the result defaults to false. Doing this right before updateSelectionState keeps the call where it is, after the adapters exist, so clearing selections still reaches them. I'll rewrite the comment to match. A test should reopen the sheet with the first app-download selected and check that the expected groups are disabled at disabledAlpha. It should also check that an empty selection leaves every group enabled.